The WeChat bind-phone screen still shows its messages through the old `showToast` helper. It needs to move to the shared `toast` helper so it matches the rest of the app. This covers the bad phone-format message and the "number already bound to another WeChat" message.

In `WeChatBindPhoneActivity`, two places show a message with `showToast`. One is the get-code click handler, which fires when `phoneEt` fails `isPhoneNumber()` and then returns early. The other is `showBindToast()`, which the contract view calls when the number is already tied to another WeChat account. The rest of the project is probably moving to a common `toast` extension, and `showToast` may be going away from `BaseActivity`. I should check that before assuming it. If it is removed, this activity would stop compiling.

I'll swap the call and leave the message text and control flow as they are, including `return@onClick` and the `fromLauncher` branch after it. Inlining raw Toast calls would only copy what the shared helper already does. I need to confirm that `toast` is reachable from this activity through an import or an extension on `Context`/`Activity`. I should also check whether it uses the same duration as the old helper. A quick manual check is enough here: enter a bad number, and trigger the bind conflict.